Analytics calls are spread across more than one entry point. GarFragment logs through AnalyticsHandler.logEvent, while other screens such as CreatePlanSegregateActivity go through AnalyticsManager. We want every screen to report through the single consolidated analytics handler, FinalyticHandler. That way event logging behaves consistently, and the older entry points can eventually be retired without losing any of the events we already send.

GarFragment logs three events through AnalyticsHandler.logEvent, each passing the fragment's tag, an action, a trigger type, the "nter_flow" category and an optional label. The first, "open" with label "create_sample_port_gar", fires in onCreateView. As the existing comment says, that means once per view creation, not once per fragment instance. The other two, "click_edit_name_plan" and "click_edit_initial", fire inside getEditOption for positions 0 and 1, with a null label. The project is moving these calls onto FinalyticHandler in the same analytics package, and CreatePlanSegregateActivity is migrating off AnalyticsManager in the same way. So this fragment should switch too, so it doesn't hold onto the old class.

I'll swap the import and call FinalyticHandler.trackEvent with exactly the same arguments. The event names, categories and labels then stay the same for the dashboards. I'm deliberately not fixing the per-view-creation firing of "open" here; that behaviour stays as documented. I still need to check that trackEvent accepts a null label and uses the same parameter order as logEvent. I also need to search for any other AnalyticsHandler callers before the old class can go. A test should mock FinalyticHandler and verify that trackEvent receives the same five arguments for the open event and for both edit positions, and that getEditOption logs nothing for the default case.